KModelVerifier still carries a lot of noise that makes it harder to read and review than it should be. There are throwaway locals that are assigned once and used once, a Charset import that exists only to hold StandardCharsets constants, and null checks on values that can never be null in the static setup of the two 8-byte magic headers. I want the class tidied so each step reads directly, in line with the similar cleanup across the sibling baseline classes. Behaviour, results and error messages must stay exactly the same.

Right now `verifyFromKeyFile` stores `contentKeyFile()` in a local only to pass it into `requireInsideBaseline` on the next line. Inside `verifyAndInfer`, the labels are decoded through a `Charset charset` local set to `StandardCharsets.UTF_8`. The final result map is built into `result` and then returned on its own line. The static initializer is the noisiest part. For each of `magicContainer` and `magicPayload` it copies `StandardCharsets.US_ASCII` into a local, calls `Intrinsics.checkNotNullExpressionValue` on it, calls `getBytes`, checks that result for null too, and only then assigns the field.

None of that indirection does anything. `StandardCharsets.US_ASCII` is a non-null constant, and `String.getBytes(Charset)` never returns null, so those `checkNotNullExpressionValue` calls cannot fire. The single-use locals just spread one expression over two or three lines. My plan is to inline each of them. Once the static block and the label decoding use `StandardCharsets` directly, the `java.nio.charset.Charset` import has no users left, so I drop it. I will not touch `Intrinsics` or other Kotlin-runtime helpers that are still used elsewhere in the class.

I'm keeping the change to pure inlining and not reshaping anything further. For example, I could fold the magic byte arrays into literal byte arrays. I'm not doing that because the string form `"KMOCRMDL"` / `"KMOCRPAY"` says plainly what the header is, and the comment about the 8-byte ASCII magics still matches it. I'm also leaving the BOM handling as it is: `StringsKt.removePrefix` with `"\ufeff"` on a UTF-8 decoded string. The comment explains why `JSONArray` needs that, and it stays above the same expression.

Evaluation order and exit paths need a careful look. In the static block, `magicContainer` is still assigned before `magicPayload`. In `verifyAndInfer`, returning `MapsKt.plus(MapsKt.mapOf(pairArr), runClassifier)` directly still evaluates the whole map before the `finally` block runs. The key, vector and decrypted-data wiping still happens after the result is built, just as it does with the temporary. Because `runClassifier` is added last, its entries still override duplicate keys. `requireInsideBaseline` still receives the same `File` from `contentKeyFile()`. The sibling classes are getting the same kind of tidying, for example `String.format("%02X", value)` without the varargs copy. That has to stay consistent so the hex output keeps two uppercase digits.

Tests should pin down behaviour that must not move. `magicContainer` and `magicPayload` should equal the US-ASCII bytes of their strings and be exactly 8 bytes long. A labels blob that starts with a UTF-8 BOM should still parse into 296 entries whose last entry is `NON_CODE`. The map from `verifyAndInfer` should still contain `passed` alongside the classifier's keys, with the classifier's values taking precedence on any duplicates. Probably a simple before/after comparison of these outputs on the existing baseline inputs is enough to show nothing changed.